The shared click dispatcher behind the request-callback button, the booking guest-details form, the payment step and the gift-card save button is out of step with the rest of the app. The screens and helpers it calls now use different member and type names, so this listener probably no longer builds against them. It may also hand a nullable price to a dialog that expects text. These clicks should behave exactly as before: send the callback request and show its result, fill the shared booking session, open payment or categorize add-ons, and save gift-card details.

This dispatcher picks a branch from clickId and casts target to a fixed screen type. Several branches reach into those screens by names that the rest of the project no longer uses. The callback branch reads viewModel.appPreferences and viewModel.logTag. It enqueues the request with RequestCallBackResponseHandler and observes callBackResponse with CallbackObserver. The guest-details branch gets its model through BookingSessionManager.getInstance().getSessionModel(). The payment branch calls updateAddOns. The gift-card branch calls getGiftCardViewModel().sendEvent and getSharedViewModel(). Other files in the same effort already drop the BookingSessionManager import and use BookingSessionHolder.getInstance().bookingSessionModel, so this file is probably one of the places still on the old names.

The fix is to point each call at the name its owner now exposes, without changing the flow. Preferences come from viewModel.appManager. The crash-log tag comes from viewModel.requestCallBackModelName. The request goes through ScheduleVisitCallback, and the result is observed on scheduleVisitLiveData with ViewObserver(activity, 0). The session model comes from BookingSessionHolder. Add-ons go through activity.categorizeAddOns(false, true). The gift-card save goes through activity.viewModel.fetchDataFromApi with activity.gcSharedViewModel.purchaseModel. I could add thin adapters on the screens that keep the old names alive, but that leaves two names for the same thing on each owner. Following the names the owners now use keeps this file in line with how other screens reach the same objects.

The arguments and ordering stay exactly as they are. The callback request is still enqueued before the observer is registered, and the observer is still tied to the activity. The empty-params guard still hides the progress bar when the try block fails, and crash logging still depends on isCrashlyticsEnabled(). The gift-card call keeps the event key "save_gift_card_details" and the empty second argument. The guest-details branch still writes mFirstName, mLastName and the phone into the same shared model. Only where that model is fetched changes.

One spot needs more than a rename. activity.formattedPrice is probably nullable now, while SelectPaymentMethodPopupDialog.newInstance takes a non-null string. I'll pass formattedPrice ?: "". That way a missing price opens the dialog with an empty price label instead of failing. I don't want to block the dialog when the price is missing. It was never gated on price before, and the label and promo code still carry what the user needs. It is worth checking whether the dialog renders an empty price sensibly.

I still need to confirm that ViewObserver with index 0 is the observer meant for this screen's callback result. ScheduleVisitCallback should accept the same view model type, and scheduleVisitLiveData should be the live data that callback posts to. If that pairing is wrong, the request succeeds but the progress bar and result handling never fire. fetchDataFromApi should also take the same three arguments in the same order that sendEvent did.

Tests should pin down a few things. A successful callback click enqueues one request and registers an observer on scheduleVisitLiveData. An encryption failure leaves params empty and hides the progress bar. A valid guest form writes the names into BookingSessionHolder's model. A null formattedPrice still opens the payment dialog. The add-ons path calls categorizeAddOns(false, true) only when addOns is non-empty. The gift-card click forwards the shared purchase model under the save_gift_card_details key.